The parameters of `showDialogWithArgs` in `AdaptiveActivity` have names that do not match what they carry. `paid` is really the fullscreen flag and `titleRes` is really a theme resource id. This misleads readers and callers. The parameters should be named for their actual meaning, with no change in behaviour.

Today `showDialogWithArgs` takes `paid: Boolean` and `titleRes: Int?`. It stores them in the `DialogFragmentWrapper` arguments bundle under "fragment_is_fullscreen" and "fragment_theme_res_id". The bundle keys already say what the values mean, so the parameter names are simply wrong. Anyone reading a call site would think a billing flag or a title string resource is being passed. I rename them to `isFullScreen` and `themeResId` so they match the keys. The same kind of renaming appears elsewhere, for example `resolved` becoming `thumbsUp` in `FeedbackSubmitter`.

The signature keeps the same positions and types and the bundle keys stay the same. Behaviour is unchanged, and `DialogFragmentWrapper` reads the same arguments. Callers that pass these values positionally need no edits. I still need to search for Kotlin callers that use named arguments `paid =` or `titleRes =`, because those would break. A test could show a dialog and check that the bundle holds the fullscreen flag and theme id that were passed in.